The adapter for the "qiang qiang" order list keeps its data in a raw `List`, so every read needs a cast and the compiler gives unchecked warnings. Its dialog helpers are private, which forces Java to generate hidden accessor methods whenever listener classes use them. The field should be typed as a list of `QiangQiangOrderData`. The dialog helpers should be reachable within the package. Behaviour must not change.

QiangQiangOrderAdapter declares `dataList` as a raw `List`, so the compiler cannot check the element type. I want to declare it as `List<QiangQiangOrderData>`. Nothing at runtime changes, because generics are erased. The methods `showCopyExpressDialog`, `showConfirmDialog` and `showTrialDialog` are private. Helpers such as `CopyExpressNumberListener`, which takes `this`, probably call back into the adapter. If any of them are inner or anonymous classes, they can only reach private members through synthetic accessors. Making these methods package-private lets separate listener classes in the package call them directly. The same approach runs through the related files: some of the other adapters and data classes get typed lists, and anonymous loaders become named package-level classes.

One thing still needs checking. Wherever `dataList` is assigned from a caller, the argument must really be a list of `QiangQiangOrderData`, or that call site will now fail to compile. Existing casts on `dataList.get(...)` become redundant but do no harm. There is no runtime behaviour to test. A compile, plus a quick check that the order list still renders and its dialogs still open, is enough.